The file imports several types it never uses: ScaffoldComponent, ScreenState, AppRepository, AccountRepository and IntrinsicsHelper. These dead imports clutter the header, trigger unused-import warnings and suggest dependencies the file does not have. They should go, with no change in behavior.

The import block pulls in material.ScaffoldComponent, material.ScreenState, repository.AppRepository, repository.AccountRepository and measure.IntrinsicsHelper. As far as I can tell, nothing in the file refers to any of them. I still need to confirm that by searching the body for each simple name before deleting anything. I also need to check that none of these types are named through a wildcard or a same-package lookup, since removing an import that is actually used would break compilation. Vf.Intrinsics stays; it is a different type from IntrinsicsHelper.

Deleting only the import lines is better than reorganizing the whole block. It keeps the change small and easy to review, even though it leaves a few extra blank lines where the groups used to be. There is no runtime behavior to test. The check is that the file compiles cleanly and the unused-import warnings for these five names go away. The other files changing alongside this one probably need the same cleanup or no follow-up at all.